The QQ share callback still builds against an SDK listener interface and error type whose names and members are unclear (b_2, d_2, a, y, bta), and it uses the old event-tracker package. It should use the Tencent SDK's real listener and error types and the current analytics tracker, so that share success and failure keep working and stay readable.

Today ShareCallback implements b_2. Its method a(d_2) shows a failed loading result with the error's bta field. Its method y(Object) runs on success: it maps shareType 10103 and 10104 to VIP share rewards, logs, and records "meShareAppSuccess" through app.stats.EventTracker.onEvent. The unclear names tie this class to a form of the SDK that the project is moving away from. Other callers are moving to app.analytics.EventTracker, which records events through trackClick.

I'll make the class implement com.tencent.tauth.IUiListener instead. The failure handler becomes onError(UiError), passing errorMessage on to AppUtils.showLoadingResult. The success handler becomes onComplete(Object). The shareType branches stay as they are, and shareType stays static, so a type set through any instance still applies to every callback. The import switches to app.analytics.EventTracker and the call becomes track("meShareAppSuccess"). The cancel override in between probably needs to match IUiListener's own cancel method too, and I still need to check that. Code that registers this listener, and any other users of b_2/d_2, probably need a look. A test should check that onError shows errorMessage, that onComplete with 10103 and 10104 reaches the right VIP calls, and that the success event is tracked.